The callback classes' handleError overrides name their string parameters hRA and hRD, which says nothing about what they hold. Readers have to guess that one is the JSON payload and the other the error message. Give them clear names across all the callbacks, with no behaviour change.

HomeInfoCallback.handleError takes a throwable and two strings named hRA and hRD. When the throwable is null, it parses hRA as a HomeInfo, caches it with HomeDataManager, subscribes the home topic through MqttManager2, and hands the hid to the listener. Otherwise it passes both strings to callback.onError. From that use, the first string is the response data and the second is a message. The names hide this, and the comment has to spell out "hRA" to describe the payload. I'll rename them to data and msg and update the comment to match.

This is a pure rename. Each use maps one to one, so behaviour stays the same, including the unguarded parse. Because Java matches overrides by type rather than parameter name, the rename is local to each class. For consistency I'll apply it to every RequestCallback subclass, including their comments and javadoc. The abstract declaration in RequestCallback probably uses the same names and needs a look. Existing callback tests should keep passing as they are.